The sensor-backed location listener still starts and stops its sensor through the legacy SensorsManager, while other sensor code, such as the tolerance tilt check, already looks up connectors through SensorManager2. Sensors opened for location are therefore handled outside the manager the rest of the app uses. Starting and stopping should go through SensorManager2, and location and GNSS-status forwarding should keep working with the state values it provides.

Today onStartSource calls SensorsManager.startSensor(sensorInfo) and always returns true. The stop path calls SensorsManager.stopSensor(sensorInfo). Other code, like Tolerance.isTiltExceeded, resolves the active GNSS through SensorManager2.findConnector, so a sensor started by this listener probably isn't known to that lookup. I'll switch the import to app.sensors3.SensorManager2 and use its startSensor3 and stopSensor2 entry points for the same sensorInfo. onStartSource keeps returning true. The doc comment still says starting is left to SensorsManager, and that wording probably needs a look as well.

In the update path, the values from locationState and getSpeedState() probably aren't typed as precisely as processLocation and LocationSource.handleGnssStatus expect. So I cast them explicitly to locus.api.objects.extra.Location and List<app.gnss.GnssSatellite>. The list cast is unchecked. If a provider ever puts another type in the location state, it fails with a ClassCastException rather than being skipped. The filtering stays as it is: only recent values whose lastUpdateTime is newer than stateOld are forwarded, and lastUpdate is set even when nothing changed.

Tests should check three things. Start and stop reach SensorManager2 with the listener's sensorInfo. A fresh location is passed to processLocation with false. A state whose update time is not newer than stateOld is not forwarded.